The torch tests repeat the same steps in several places: granting the camera in answer to the permission dialog, and checking that the light blinks and then goes out after the next tap in the disc. The copies have already drifted. The blinking test at level ten only checks that the torch happens to be dark at one moment after the tap, so a light that comes back on would pass. The test that grants permission checks that it stays dark. Both should check the same thing, that the next tap puts the blinking out for good, and each step should be written once.

Two sequences appear more than once in TorchTest. The first grants CAMERA on the shadow application and then calls onRequestPermissionsResult with request code 10 and PERMISSION_GRANTED. The second waits for the light to go on, off and on with phone.seen, taps the disc, sleeps for three times PHASE_AT_LEVEL_TEN and asserts that the light is out. The permission sequence is identical in both tests. The blinking sequence is not. The level-ten test ends with assertFalse(phone.lit()), which only samples the state once. The test that grants permission and then blinks ends with assertFalse(phone.seen(true, 1000)), which fails if the light turns on at any point in the following second.

That difference is the real problem. A snapshot after the sleep cannot catch a blink timer that keeps running after the stop tap and lights the torch again a moment later. The seen form can. I want a single stronger check in both places, not two wordings that look alike but test different things.

I plan to add two private helpers, grantCamera and blinksUntilTheNextTap, each with a short comment written in the user's terms. The blink helper includes the stop tap, because the tap and the following silence belong together; splitting them would let callers forget the second half. The first tap, the one that starts blinking, stays in each test, because in the permission test the permission grant happens between that tap and the blinking. The request code 10 stays hard-coded in grantCamera, as it already is in both places.

Afterwards, the level-ten test still checks that the NumberPicker shows 10 and that the next service action is FLASH_OFF after the helper returns. The permission tests still check FLASH_ON in one case and no service at all in the other. The behaviour now fixed down in both blink tests is: at least one full on-off-on cycle, then after the tap and three phases, no light at all for a further second. This makes the level-ten test about a second slower, which is acceptable. It could also expose a real bug that the old snapshot hid, and if so the app should be fixed, not the test. Nothing outside this test class calls these sequences, so nothing else needs to change.